The detail screen's share-failure handler logs the error through an unclear single-letter helper, `d.c(...)`, from the Umeng share utilities. That helper is probably not available in the share library we build against, so the screen may not compile. When a share fails, the error message should still be logged under the "throw" tag, through a clear logging call.

In the `UMShareListener` set up in `DetailActivity`, `onError` first logs "分享失败" through `CXNTLoger.debug`. When the throwable is not null, it also passes "throw:" plus `t.getMessage()` to `d.c` from `com.umeng.socialize.utils`. I can't say what `d` is meant to be. It is probably not present in the share library we compile against now. That library's utils package offers `Log`, whose `d(tag, msg)` does the same job. So I'll swap the import and make the call `Log.d("throw", ...)`. The tag, the message text and the null check stay as they are. `LocalLoopFragment` and `LoopSearchActivity` get the same swap, so all share listeners log the same way.

I could have used `android.util.Log` or sent the message to `CXNTLoger`. Staying with the share library's own logger changes the least. It also keeps the output where the library's other logs go. I still need to check that this file doesn't already use `android.util.Log` under the bare name `Log`; an import clash there would break the build or quietly point calls at the wrong class. I also need to check that nothing else in the file refers to `d`. To test, the project should compile. A share that fails with a throwable should log "throw:" plus its message without crashing. A null throwable should log nothing beyond the debug line.